SimSwitchManager still calls the old names of three shared helpers: the system-feature check, the accessor for the current SimSwitchState, and the general worker's delayed-scheduling call. Those helpers are being renamed elsewhere in the project, so this class falls out of step with them and will stop building. It should move to the new names with no change in behaviour. The eSIM slot check, the switch-state logging in the receiver and in toEsim/toPsim, and the SIM-state timeout must all keep working exactly as they do now.

Today SimSwitchManager depends on three outside calls. readEsimSlotConfig asks PackageUtil.hasSystemFeature whether "android.hardware.telephony.euicc.mep" is present and returns true only if ril.simslottype1 is also "1". The SIM-state receiver, toEsim and toPsim log SimSwitchState.getCurrent(). The switch flow arms its timeout with BackgroundExecutor.generalWorker.schedule(this::onSimStateTimeout, timeoutMs) and keeps the returned id in timeoutTaskId. Those helpers are getting new names, so every call site here has to follow. SlotMappingManager's timeout gets the same scheduling rename in the same pass.

I am only renaming, and the rest of each statement stays as it is. The call becomes hasSystemFeature2 with the same feature string, though that name is unclear to me and I should check what it does differently from the old one before relying on it. The state accessor becomes getState(), probably so it no longer reads like the getCurrent() on DeviceInfo and on the new UiccSupportState enum, both of which mean something else. The scheduling call becomes scheduleDelayed, with the same callback, the same timeoutMs and the same field taking the result. Adding local wrappers that keep the old names would hide the rename and leave two ways to do one thing, so I won't. The isCurrent() and isSwitching() checks on SimSwitchState stay as they are.

I still need to confirm a few things in the helpers. scheduleDelayed must still treat its second argument as a delay in milliseconds and return an id that the existing cancel path accepts. Otherwise a late timeout could fire after a switch has already completed. getState() must return the same value getCurrent() did, so the log lines read the same. Any other callers of the old names elsewhere need a search. Tests should check that readEsimSlotConfig is true only when the feature is present and the property is "1", that the timeout fires after timeoutMs when no SIM state change arrives, and that it does not fire once it has been cancelled.